Kotlin code that fills in data-binding objects still calls their generated setters directly, as in binding.setColors(...) and binding.setStrings(...). The IDE flags this, and it reads unlike the rest of our Kotlin. The cart adapter and the other adapters and fragments that set colors and strings should assign these values as properties instead. Nothing visible in the app should change.

The generated binding classes for the cart payment row, the account action row, the customer info form, the pickup date dialog, the merch detail screen and the orderable cells each expose colors through Java-style setters, and all but the pickup date dialog and merch detail bindings also have strings set that way. Kotlin treats those getter/setter pairs as properties, so writing binding.colors = colors compiles to the same setter call. Bindings still get their values before executePendingBindings runs, and the order of work in each onCreateViewHolder or onCreateView stays the same. Because the setters take nullable values, assignments like navigator?.state?.colors or the cast (store?.state as AppState?)?.colors still pass null when there is no navigator or store. Only the syntax changes, and there is no wrapper or helper to add.

The payment view type still sets strings through setStrings after its colors assignment. That mix works but is inconsistent, and I probably want a follow-up look at it. I also need to check that no binding variable lacks a matching getter, since property syntax depends on one. A test only needs to confirm that everything compiles and that cart, orderable and dialog screens still show the themed colors and strings.